On the random verse screen, the chapter label is recomputed right after the book list finishes loading. That recomputation runs on whatever dispatcher the loading coroutine happens to be using, not on the main thread. It should always run on the main dispatcher, so UI-facing label logic is not executed off the main thread.

In RandomVerseViewModel, a coroutine loads the book infos. That work sits inside a block that falls back to an empty list on failure. The coroutine then updates stateFlow with the books and calls refreshChapterLabel directly. Updating a MutableStateFlow is fine from any thread. refreshChapterLabel is probably different: it likely reads state and may touch resources or other UI-bound pieces. Here it runs on the loading coroutine's dispatcher, which is probably a background one from dispatcherProvider. That is the cause.

I want to wrap only the refreshChapterLabel call in withContext(dispatcherProvider.main). Switching the whole launch to main would put the book loading on main too. Using the injected provider keeps tests able to substitute a test dispatcher. The stateFlow update stays where it is. I should still check how refreshChapterLabel is invoked from other places, to be sure they already run on main. A test with test dispatchers should pin down that the chapter label reflects the loaded books, including when loading fails and the list is empty.